The composable lambda classes, including the order panels selector, cast their first argument to a composer type called `q0.n_2`. The name says nothing about what the object is. Anyone reading or changing these lambdas has to work out that the object supplies the skip check `D()` and the skip action `P()` before they can follow any case.

The composer should be referred to everywhere by one readable, descriptive type name, consistently across all these lambdas. Rendering and skip behaviour must stay exactly as it is now.

The order panels class implements `cl.e_2`. Its two-argument entry point switches on a kind. Most cases cast `obj` to `q0.n_2` and read the low two bits of `obj2`. If those bits equal 2 and `D()` returns true, the case calls `P()` and emits nothing. Otherwise it draws. Some cases always emit nothing and only decide whether to call `P()`: 19, 21 and 28. Others use the arguments as something other than a composer, for example `obj2` as a `Product`, and those casts stay per case. The default case ignores the low bits entirely and hands the composer straight to `dg.c_2.d` with `q0.o_2.T(1)`.

The problem is purely one of naming. `q0.n_2` is an unclear identifier for what is plainly the composer, and it is repeated in most cases of this file. The same cast appears at the top of about twenty other lambda classes:
- the auth and agreement screens
- the cart rows and wrappers
- the product cards and review section
- the sort bar and arrows
- the text and section blocks
- the indexed content

I want all of them to say `app.lambda.Composer`, so the intent is visible where the object enters each lambda.

I am changing the declared type at each cast site and nothing else. A central wrapper or adapter would add an indirection on a hot rendering path. Leaving `q0.n_2` with explanatory comments would still force every reader through the unclear name. I also keep the per-case casts in this file instead of casting once at the top of `n`. Some cases do not treat `obj` as a composer at all, and hoisting the cast would throw for those kinds.

The cast only succeeds at runtime if the object the framework passes in really is an `app.lambda.Composer`. I still need to confirm how that type relates to `q0.n_2`, so that every existing caller hands over a compatible instance. The type must expose `D()` and `P()` with the same meaning. Every callee that receives the composer must accept the new type:
- `dg.c_2.d`
- `HomeScreenKt.HomeScreen`
- `SkinReportKt.OptionalCaption`
- the row and card functions reached from the other lambdas

Any of these that is still declared against `q0.n_2` probably needs its parameter type updated in the same change, or the code will not compile. The further files that are not part of this file's edits likely cover exactly that.

The edge cases are the uneven branches:
- The default case, reached with kind 29 from the one-argument constructor or with any kind outside 0 to 28, never tests the bits.
- Cases 21 and 28 have no else branch.
- Case 6 and case 7 produce identical output but stay separate selectors.

None of that logic moves; only the local variable's declared type changes. I should grep the project afterwards for remaining `q0.n_2` references so the naming ends up consistent.

A test should drive each kind through `n` with a composer instance and an `obj2` value whose low two bits are 2, with `D()` returning true. It should assert that `P()` is called and nothing is emitted. It should then repeat with other flag values and assert that drawing happens. The default kind should draw regardless of flags. The other lambdas need the same check. `SortArrowIcons` is the one with the inverted skip test, and the `AgreementRow` three-argument variant uses the `0x11 == 16` test. A compile-level check that every callee accepts the new type completes the coverage.